In the conversation list, several methods whose names ask a question actually remove items, for example when a conversation is swiped to archive or unarchive. Call sites read like harmless membership checks while they mutate the list, which misleads readers. The names should say what happens.

ProgressiveConversationList has two methods named containsConversation and containsUser. Their own KDoc says "Remove a Conversation from the list", and they delegate to removeItemsBy with ConversationIdFilter or UserIdFilter, returning a Boolean. In the swipe callback, the archive and unarchive branches call containsConversation and ignore the result, so it reads like a no-op check even though it is the step that takes the swiped row out of the list. The same confusion shows in addItem, where a local named containsConversation holds the result of what is actually a removal, and in ConversationsFragment's forEach over the non-matching conversations.

I'm renaming to removeConversation and removeUser, not adding a separate real "contains" query, because every caller relies on the removal. Behaviour stays the same. The swipe callback, addItem and the fragment need updating here, and other callers of removeUser still need a look. A test should confirm that swiping removes the row once, even before the server answers.